The filter menu in the image editor ends with a settings cell that opens a screen for reordering filters. A user can drag a filter to a new place there and save, but nothing checks that the editor's filter list then shows the saved order. A regression anywhere along that path, from the drag to the save to the result reaching the editor, would go unnoticed. I want a test that pins this behaviour end to end. The settings view holder's comment also wrongly says the item sits at the head of the list, when it sits at the end.

ImageEditorTest already opens the editor through SimpleImageEditorResultContract, selects menus through the presenter, and finds list cells by their text. Finding by text only proves that a filter is present, not where it sits. An ordering check needs cells by adapter position. So I'll add a small helper, cellAt. It scrolls the RecyclerView to the position, idles the main looper so the view holder gets bound, and returns findViewHolderForAdapterPosition(position).itemView. Without the scroll, a position off screen would have no holder and the lookup would come back null.

The flow I want to cover goes like this. The FILTER menu is opened and allowed to settle. Position 1 holds se_ie_lut_clear and position 2 holds se_ie_lut_lucent. I assert that first, so the later swap means something. Position 0 is probably a no-filter entry, so I leave it alone. The settings cell is the last item, at getItemCount() - 1. Clicking it starts LutSettingActivity for a result. I pull that intent from the shadow and build the activity with Robolectric. Then I move the first row below the second, press save_image, and check that the screen finishes.

The hard part is the drag. Sending real touch sequences through ItemTouchHelper under Robolectric would be fragile, because it depends on long-press timing and layout. The drag logic itself lives in LutSettingItemTouchHelperCallback, and its onMove is what reorders the data. Calling onMove directly with the holders at positions 0 and 1 runs the same code a drag would reach. That class seems to be package-private with a no-argument constructor in the setting package, and the test sits elsewhere. So I'll load it by name from LutSettingActivity's package and make the constructor accessible. That is a little brittle, since a rename would break it at runtime and not at compile time. It still beats widening the class's visibility only for a test. I'll assert that onMove returns true, so a refused move fails loudly instead of silently leaving the order alone.

Robolectric does not hand results back to the caller by itself. So I'll pass the order screen's result code and intent to the editor with receiveResult, idle the looper, and then expect second at position 1 and first at position 2. Checking both positions, not just one, rules out the case where one item vanished or got duplicated.

Separately, the comment on LutFilterSettingViewHolder says the settings item is at the head of the filter list. The test relies on it being at the end, so I'll correct the comment to match. That keeps the next reader from hunting for it at position 0.

The test needs imports for ItemTouchHelper, LutSettingActivity and java.lang.reflect.Constructor. What it should pin down is the whole round trip: the starting order, the settings cell at the end, a move accepted by the callback, the screen finishing on save, and the editor's list showing the swapped order once the result arrives. It should not pin down what happens to positions the move does not touch.